The result fragment binding registers its two included layouts, the result layout and the error layout, by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The includes should refer to the layouts symbolically, so the binding stays correct as resources change.

Right now the static setup in ResultFragmentBinding2 calls includes.setIncludes twice. It registers "fr_result_layout" at slot 5 under parent index 1 and "fr_error_layout" at slot 6 under parent index 2. Each call passes a raw integer literal as the layout ID, 2131558538 and 2131558528. Those literals are only valid for one particular R generation. If a layout is added or removed, the numbers shift, and the include can inflate the wrong layout. The constructor's casts on indices 5 and 6 would then fail or misbehave.

I'll import com.belnoza.R and pass R.layout.fr_result_layout and R.layout.fr_error_layout. The names already match the strings in resultLayouts and errorLayouts. I won't touch the slot indices, parent indices or name arrays, since the comment says the constructor's casts depend on the slot indices. I still need to confirm that com.belnoza.R is the right R class for this module and that both layouts exist there. A test should inflate the fragment and check that the views at slots 5 and 6 are the result and error include bindings.